The league detail screen's data binding is wired up wrongly. The title and error message views appear to be swapped, so text meant for the header can land in the error slot and the other way round. The icon and title ids are looked up through the ads library's resources rather than the app's own. The binding's lifecycle methods also carry short names that do not match what the data binding framework expects. The screen should bind its views to the right fields and take part in normal binding refresh, including its eight included skeleton rows.

Right now LeagueDetailBinding builds an id map where most entries use the app's R class, but icon and title (slots 11 and 12) come from com.unity3d.ads.R. The private constructor then hands the base class slot 15 as the title and slot 12 as the error message. The comment above that call even describes this order. Slot 12 is registered as title and slot 15 as errorMessage, so the two TextViews are crossed. Whatever the base class writes to its title ends up in the error view.

The lifecycle overrides are named O, R, S and V. They call P, R and S on the included rows, and X on this binding. What these names stand for is unclear, but from their bodies they are clearly execute-bindings, has-pending-bindings, invalidate-all and field-change, plus execute-pending-bindings and request-rebind. Each included PlainBase is linked by writing this into an unclear field, o0. There is no setVariable override. I want the class to use the framework's real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and onFieldChange. onFieldChange should take its arguments as localFieldId, object, fieldId. Included rows should be linked through setContainedBinding rather than a direct field write, so the framework keeps its own parent bookkeeping.

For the ids, I switch icon and title to com.ralvafen.peswheel.R. The ads library's ids probably do not match the values in the inflated layout, and the detail screen should not depend on that library for its own views. For the crossed views, I could swap the ids in the map. But the map already matches the layout's intent, so the fix belongs in the constructor's casts: title takes bindings[12] and errorMessage takes bindings[15]. I also update the comment to match. PreviewScreenBinding has the same kind of mismatch between two TextView slots, and it gets a matching argument-order fix.

The null guards around each included row stay. A missing include leaves its slot null, and setContainedBinding should only run for rows that exist. invalidateAll, however, forwards to all eight rows without a null check, as it did before. That is why the constructor must call it only after every skeletonItem field is assigned. The call stays at the end of the constructor. onFieldChange returns false because this layout observes no fields. setVariable returns false because the layout declares no variables. Any variable id passed in is rejected rather than silently accepted.

This cannot be done in this file alone. The base class MainBaseBinding and ViewDataBinding must expose the renamed methods and setContainedBinding, so the overrides compile. PlainBase must answer executePendingBindings, hasPendingBindings and invalidateAll. PreviewScreenBinding, LeagueScreenBinding and TitleTabBinding get the same renames, and LeagueScreenBinding and TitleTabBinding get the same switch to setContainedBinding. Other bindings that still use the short names or o0 probably need the same treatment, and I still need to check the rest of the project for callers of the old names.

A test should inflate the league detail layout. It should check that the base class's title field is the view with the app's title id, and that errorMessage is the view with the errorMessage id. It should check that icon resolves through the app's resources. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for this binding and for each skeleton row. Calling invalidateAll should make it true again. setVariable should return false for any id. Each skeleton row should report this binding as its container.